Recording the current reading position or adding it to page history uses its own record-building path, separate from the methods that take an explicit position. The two paths can drift apart. Both should behave exactly like their position-taking counterparts.

Today recordCurrentPosition builds a record through currentRecord(), returns early if that is null, and always calls saveToHandler. It calls storeRecord only when cancel is false. addCurrentToHistory also calls currentRecord() and then storeRecord. The class already has recordPosition(position, cancel) and addToHistory(position), which do the same work for a given position. This leaves two code paths for one behaviour, and any fix to one can miss the other. Rather than keep currentRecord() in sync by hand, I make the "current" methods take sdk.getBookNavigator().getCurrentPosition() and hand it to the position-taking methods.

The edge case is the early return on a null record. I still need to check that recordPosition and addToHistory cope with a null or unusable position in the same way, and whether currentRecord() has other callers or can go. A test should pin down that recordCurrentPosition(true) saves to the handler without storing to history, and that recordCurrentPosition(false) and addCurrentToHistory store a record matching the one the explicit-position calls produce.